When a recording stops on its own (for example at the length limit) while the capture button is still held, lifting the finger also takes a photo. Releasing after a recording should never capture. A hidden right button should also not keep its old icon.

On ACTION_UP the handler removes the longPress callback. If `recording` is still true, it finishes the recording. Otherwise it calls performClick and `captureListener.takePictures()`, unless the mode is BUTTON_STATE_ONLY_RECORDER. If the recording already ended during the same press, `recording` is false by release time, so the release is treated as a tap and takes a picture. My fix is to take the picture only when `recordStartedAt` is earlier than `event.getDownTime()`. Both are uptime milliseconds, so a recording that began inside this gesture suppresses the picture, while an older recording does not block a later real tap. A test should hold the button until recording starts, end the recording automatically, release, and check that `takePictures` is not called. A plain quick tap should still capture.

Separately, when the right icon is hidden, I also clear its drawable, so the view probably cannot show a stale image if it becomes visible again.